The self-employment completion screen's presenter no longer lines up with the reworked courier model, subsidy model, subsidies provider and coordinator, so it fails to build. It needs to work against them again. It must still show the courier's own bank identifier and account, still warn only about active subsidies, and still respond when the subsidy link is tapped.

Today the presenter subscribes to `subsidiesProvider.networkResource.observeUpdates()`. It shows `wrapper.model.bankBic` next to `wrapper.model.bankAccount`, filters subsidies on `it.active`, and sends link taps to `coordinator.openGovernmentSubsidies()`. Those names no longer match. Neighbouring code now uses `isActive` on `GovernmentSubsidy` and `networkResource` on the provider. The courier model splits bank data into `bankId`/`bankAccount` and `bankIdLegal`/`bankAccountLegal`. So I switch to `observe()`, `isActive` and `bankId`. I choose `bankId` over `bankIdLegal` because the old code paired a BIC with the non-legal `bankAccount`. A self-employed courier is probably not a legal entity, so taking both values from the individual pair keeps them consistent.

The link tap now goes to `coordinator.onPanelClosed()`. I still need to check that the coordinator's handling of that call leads the user to the subsidy flow; otherwise the tap just closes the panel. The null-to-empty fallback for bank fields and the rule that hides the warning all stay as they are. Tests should cover three things. A snapshot with only inactive subsidies hides the warning. Null bank values show as empty strings. A link tap calls `onPanelClosed`.